The app reaches for its loading dialog through several near-duplicate classes scattered across different packages. Callers here and elsewhere each pick a different one. We want a single shared loading dialog type used everywhere, so behaviour stays consistent and maintenance is simpler.

UiStateObserver builds a LoadingDialog2 from app.dialog the first time it needs one. It passes the activity and the people_tracking string, stores the result in activity0.k0 so later runs reuse it, and sets cancelCallback on it. Other places use widget.LoadingDialog, loading.LoadingDialog, dialogs.LoadingDialog, WaitingDialog or ProgressDialog for the same job. The consolidated dialog.LoadingDialog offers a constructor taking a Context and a String message, and a public Runnable cancelCallback. So here I only need to change the import and the constructed type, and the lazy build-once logic stays as it is.

Because the field is assigned directly, activity0.k0 also has to be declared with the new type. That declaration is outside this file, so it probably needs updating and I'll check it. A test should confirm that the dialog shows the people_tracking message, is created only once across repeated observations, and invokes the cancel callback when cancelled.